The cursor classes pass bare numbers such as 1, 2 and 3 as the put-flags argument to the collect calls. A reader cannot tell from these numbers what each call means. The cursors should say by name whether a call starts an object, completes it, or does both, and behave exactly as before.

In BalanceHistoryItemCursor's put, the single collect313311 call passes the literal 3 as its flags argument. Since the whole entity fits in one call, 3 means "first and complete" at once. The other cursors follow the same pattern. Single-call writers such as MessageCursor, SettlementCursor and ClientMessageCursor pass 3. Multi-call writers such as MyAddressesCursor and TariffCursor pass 1 on the opening call and 2 on the call that carries the id and returns the assigned one. I want the cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants in place of the bare numbers. Here that means PUT_FLAG_FIRST | PUT_FLAG_COMPLETE.

This only works if the constants are 1 and 2, so I need to confirm that before swapping. Inlining the numbers with a comment would also be clearer, but it would still drift if the base class changes. The ids, slot layout and date/status conversions stay untouched. A test should put and read back a BalanceHistoryItem and check that it gets its assigned id and that its fields survive the round trip.